The instrumented tests demand more than the app is meant to guarantee. They count live Volley dispatcher threads and expect particular error toasts after failed list or package loads. The suite should check only the behaviour still wanted: reloads stop, dialogs close, loads survive.

Today AppRun.volleyThreads() walks every live thread and counts the NetworkDispatcher and CacheDispatcher instances. OrdersTest uses that count to require that leaving the list, or failing start, deliver, cancel or pickup, leaves no extra dispatcher threads. Other tests expect a NoConnectionError, ConnectException or NumberFormatException toast after a failed load. These checks tie the suite to how requests are queued and how load errors are reported, and those are no longer part of the required behaviour. I am dropping the expectations rather than loosening them, because a looser thread count would still depend on Volley internals.

Once no test calls volleyThreads, I can delete it along with the two Volley imports in AppRun. The renamed tests still pin down what matters. Leaving the list leaves exactly one pending SdocksFragment callback. Failed actions close their progress dialog, show the NoConnectionError toast and stay on the detail screen. The packages load hides its spinner even with empty pieces.